The star count chip still calls AndroidX and Kotlin runtime helpers through short, unclear aliases: imports such as l.i.c.ContextCompat and o.t.c.Intrinsics, and calls like Intrinsics.e, Intrinsics.d and ContextCompat.c. These names say nothing about what they do and tie the view to package paths that do not match the real libraries. The view should use the standard androidx.core and kotlin.jvm.internal classes and their documented method names, the same as the other chip and label widgets. Its behaviour must stay exactly the same: the same null checks, background drawable, star text and width handling.

StarCountView imports ContextCompat from l.i.c and Intrinsics from o.t.c. In the constructor it checks the context argument with Intrinsics.e. After looking up starCountTxt through findCachedView it checks the result with Intrinsics.d. When noBackground is false it sets the background from ContextCompat.c with R.drawable.chip_backround. The same calls come back in setNoBackground and in the star count setter. From how they are used, e is the parameter null check, d is the expression-value null check, and c loads a drawable. So the fix is a one-for-one rename: checkNotNullParameter, checkNotNullExpressionValue and getDrawable, with the imports moved to androidx.core.content and kotlin.jvm.internal.

I keep every call site where it is and do not reshape the code. I could drop the Intrinsics checks, since inflate always adds starCountTxt and the context is never null here. But they are part of the current behaviour, and the neighbouring widgets (GemsCountView, CongratsCreditGems) keep theirs while moving to the same names. Keeping the checks makes the change easy to verify by eye. The message strings "context" and "starCountTxt" stay as they are. The drawable resource name chip_backround also stays, because it names a real resource.

The same package move is happening across the other widgets and lifecycle helpers at the same time. This file has to compile against the androidx and kotlin artifacts without depending on the old aliases, so the build needs to resolve kotlin.jvm.internal.Intrinsics. A quick instrumentation or Robolectric check should confirm three things. First, the chip background appears when noBackground is false and is null when it is true. Second, setting a new star count updates starCountTxt's text. Third, a nonzero width is applied to starCountTxt.